The accounts flow tests do not cover what happens when the customer's session has expired on the server while they are looking at an account statement. In that case the app should show the server's error, including its code, and once the customer dismisses it, ask them to log in again. Without a test, this recovery path can break silently and leave users stuck with a useless screen. Please add a test for this scenario next to the existing statement tests. While there, tidy the fully qualified preference-helper reference in the edit-accounts test.

The existing tests in AccountsFlowTest drive the statement screen through helpers like openStatement() and click(), and use AppSession.idle() to let the fake server respond. Nothing yet checks how AccountReportActivity behaves when the server rejects the request because it no longer recognises the user. To trigger that, I can overwrite the stored "nickname" preference with an unknown name, encrypted with CryptoHelper the same way the app stores it. The fake server probably answers that with error code 104001. This is simpler than adding a new hook in the fake server, and it goes through the app's real request path.

The steps are: open the statement, tap the second row's txt_rv_2 to bring up the bill number dialog, confirm it, and idle so the response arrives. Then I fetch the ErrorDialog2 from report.getAccountDialog() and assert that its messageView text contains "104001". I check containment rather than an exact match so the wording around the code can change without breaking the test. After dismissing the error and idling briefly, ShadowDialog.getLatestDialog() should be a LoginDialog. That pins down both parts of the behaviour: the server's error is shown, and the login prompt follows it, not anything else. This relies on the bill number dialog exposing confirmButton and on messageView being reachable from the test. Both need a quick look, since no other code changes come with this test.

I also need imports for ErrorDialog2, LoginDialog, CryptoHelper and PreferenceHelper. Once PreferenceHelper is imported, the fully qualified bravetia.com.hamrahbanksepah.utils.PreferenceHelper reference in editMyAccountsRenamesAndHidesAnAccount can become the short name, with the same behaviour.